The category screen (all experiences within a category) no longer builds against the shared helper module. The common dialog type, the bottom-sheet setup helper, the sheet-closing helper and the section/carousel adapters it relies on now live in, or follow the API of, that module. This activity still imports the old dialog package and uses the old call styles. It should compile against the shared helpers and behave exactly as before. That means the filters sheet opens and closes the same way, the carousel and all-experiences section get the same wiring, and error dialogs still appear.

Right now the activity imports AlertDialog from com.prilaren and builds the filters sheet by calling setupBottomSheetBehavior positionally. It passes the 0.67 ratio, binding.filtersScroll, the activity, then a close lambda that resets the filter fragments and makes filtersContainer invisible, then an empty lambda. It configures featuredCarouselAdapter, allExperiencesSectionAdapter and experienceAdapter through Java-style setters like setSource, setRetryLoadCompletion, setCatId and setTrackDateClickCompletion. It closes the sheet with a free close(it) call inside a null-safe also block. The shared module exposes these pieces differently, so the screen stops compiling. The sibling screens (filtered experiences, experiences main, settings) are moving to the same helpers in this change, so I want this one consistent with them.

The dialog fix is just the import. AlertDialog now comes from com.prilaren.helper.mutualcommonandnetworking.utils. This screen builds no dialogs itself. It only reads state.dialog and casts it, so the constructor parameter renames visible in the presenters (positiveText, negativeCallback, dismissCallback and so on) don't touch this file. The cast target just has to resolve to the relocated type, and the presenter feeding this activity probably needs the same import swap. I still need to check that.

For the bottom sheet, the helper now has an extra parameter after the activity. The filtered-experiences screen calls it with names (peekHeightMultiplier, scroll, activity, onHideCompletion) and skips that slot. The main screen passes null there positionally. What that slot means is unclear to me. Passing null here, like the main screen does, keeps my existing close lambda in the onHideCompletion position and the empty lambda as the trailing argument. I prefer null over switching to named arguments because it keeps the call shape close to the main screen. Closing becomes an extension call, it.close(), and stays inside filtersBottomSheetBehavior?.also so a sheet that was never set up is still a no-op.

The adapters now expose plain Kotlin properties, so I assign source, boostDateClickCompletion, boostedDateViewCompletion, retryLoadCompletion, pagedAdapter, catId, catName, trackDateClickCompletion and loadTimeStamp directly. The state-rendering block already reads retryLoadVisibility and populated as properties and already assigns list, so writing retryLoadVisibility and populated by assignment fits. The existing inequality guards stay, so unchanged values still don't trigger updates. One thing to check: the old setters may have notified the adapter of changes. The property setters need to do the same, or retry rows and the populated state could fail to refresh. The function references presenter::boostDateClick, presenter::saveBoostedDateView, presenter::trackDateClick, ::onFeaturedFragmentRetryLoad and ::onAllExperiencesRetryLoad also have to match the declared property function types. The main screen wraps its equivalents in lambdas, but references should work if the signatures line up.

Adding the adapters to mainAdapter keeps its order, carousel first, so the layout doesn't shift. Other callers of the old AlertDialog package, the old setters or the free close function elsewhere in the project still need a look, since the old forms probably no longer resolve.

A test should pin down a few things. Closing the filters runs resetFilterFrags and hides the container. The retry completions on both the carousel and the section invoke the activity's retry handlers. catId and catName reach the section adapter. setLoadTimeStamp pushes presenter.loadTimestamp to both adapters. A dialog in state is still rendered and dismissed correctly. A build check across all the migrated screens would catch any leftover references to the old API.